Several names in the base activity and its collaborators do not say what they do, and that makes the oauth and billing flows hard to follow. The request codes are numbered one to five, and a comment is needed to explain them. The oauth activity and the JavaScript bridge compare against bare 2, 3 and 4. The application's "session manager" actually drives Tapjoy and ad tracking. A getter called "ad helper" returns server URLs, and one called "version label" returns the user agent. The bridge's pause and resume audio methods are swapped. Each name should describe its behaviour, and nothing should change at runtime.

Right now the base activity declares `requestCode1` through `requestCode5` as public final ints with the values 1 to 5. The comment above them is the only place that says 1 is billing and 5 is history. Codes 2, 3 and 4 only mean something inside the oauth activity, and that activity compares `requestCode` against the literals 4, 2 and 3. The JavaScript bridge calls `startOauth(3)` for the account change and `startOauth(4)` for linking. The webview's `onActivityResult` switches on `requestCode1`. So what each code means is split between a comment and magic numbers in two classes.

Other accessors have the same problem. `getSessionManager()` on the application returns an object whose methods are `connectTapjoy`, `startTapjoy`, `stopTapjoy`, `trackNewUser` and the Adjust and Facebook tracking calls. It is an offerwall and attribution tracker, not a session manager. `getAdHelper()` lazily builds and caches a `ServerUrls` from the settings, and callers use it for `getTopUrl()` and `getServerUrl()`. `getVersionLabel()` returns the cached `userAgent` from `SgpUtility.getUserAgent`. In the bridge, `getSessionInfo` hands back the audio object, `stopAudio` calls `pauseBgm`, and `pauseAudio` calls `resumeBgm`, so the last one does the opposite of its name.

I'll do this as renames only. One option is to add comments next to each literal in the oauth activity. I prefer named fields, because the oauth activity extends the base activity and the bridge holds a reference to one, so both can use the fields directly. The values stay 1 to 5. That matters because `startHistory` puts the code into the intent extra "requestCode", and the oauth activity's branching depends on the exact numbers. The fields are final ints with constant initializers, so they still count as constant expressions in the webview's `switch` case labels even though they are not static. I'm keeping them as instance fields so the public surface stays the same apart from the names. With the names carrying the meaning, the comment above the fields can drop the list of codes and keep only the note that `startOauth` takes the caller's code.

Every caller has to follow, or the build breaks. That means `onCreate`, `connectTapjoy`, `onStart` and `onStop` in the base activity, the webview activity's new-user tracking and top-URL building, the oauth activity's `task.execute` URL, and every tracker call in the bridge. The application class needs the renamed tracker getter and init method, and its audio getter needs a new name too. I still need to check that class and any other subclasses for remaining uses. Some comments still say "session manager" and should probably be reworded. The audio swap needs care. `stopAudio` becomes `pauseAudio`, and the old `pauseAudio` becomes `resumeAudio`. If these bridge methods are reachable from page JavaScript, the page scripts call them by name, so I need to check whether the web side calls `stopAudio` or `pauseAudio` and update it at the same time. Otherwise audio would stop pausing or start resuming at the wrong moment.

The null guards around the tracker stay exactly as they are: the tracker is created lazily in `onCreate`, and the start, stop and connect calls skip it when it is missing. The bridge's tracking methods still call the tracker without a null check. That is existing behaviour, and this rename is not the place to change it.

Tests should pin down that the five codes still equal 1 to 5. `startHistory` should put the same value in the extra as it passes to `startActivityForResult`. The oauth activity should still post only for the link code, accept 200, 201 and 404 for the check code, accept 200 and 201 for the change code, and call `updateAuthIds` only on the change path. `getServerUrls` and `getUserAgent` should still return cached instances. The bridge's pause method should call `pauseBgm` and its resume method should call `resumeBgm`.